Our serializable model classes, CheckoutBubbleResponse among them, are annotated with a placeholder `Serializable2` and hold child serializers typed as `Lazy2[]`, not the real kotlinx.serialization and Kotlin types. Models should use the standard annotation and `kotlin.Lazy`, so they read and behave like ordinary serializable classes.

Right now CheckoutBubbleResponse carries `@Serializable2`, and its `childSerializers` array is declared as `Lazy2[]`. Slot 0 holds a value built by `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION`, and slot 1 for bubble is null. Neither `Serializable2` nor `Lazy2` names anything in the Kotlin or kotlinx.serialization API. The same pattern repeats across many model classes, so I'll do the same swap everywhere: import `kotlinx.serialization.Serializable` and `kotlin.Lazy`, use those in place of the placeholder names, and change nothing else. I'm not touching the array contents, the mode, or the factory calls such as `SerializerProvider175(3)`. Doing it per class with explicit imports is better than adding an alias type, because an alias would keep the odd naming around.

I still need to check whether `kotlin.a.a` actually returns something assignable to `Lazy`. It probably does, since one sibling class already calls `kotlin.LazyKt.lazy` in the same spot. Once `Serializable2` and `Lazy2` have no users left, I should check whether anything else still refers to them before deleting them. To test it, the project should compile, and CheckoutBubbleResponse should still round-trip with the same serializer in slot 0 and null for bubble.